Date conditions in the SQL-building database adapters go through one formatter object that all callers share. When several threads build queries at once, the date text in the SQL or bind values can come out wrong. Date values must format correctly under concurrent use, with unchanged output.

Every adapter handles a java.util.Date in its condition builders by calling `sdf.format(...)`. `sdf` is probably a single `SimpleDateFormat` held by the `DBAdapter` base. In DB2Adapter that text goes inline into `to_date('…','yyyy-mm-dd hh24:mi:ss')`, or into `values` as a VARCHAR bind parameter. `SimpleDateFormat` keeps mutable state, so two threads formatting through it at once can mix their results.

I could give each adapter its own local formatter, but the pattern would then be copied into a dozen classes, and it has to keep matching the Oracle-style mask and the DATEDIFF usage. Instead I'll add a `formatDate(Date)` helper on the base that is safe to call from many threads, and call it from every adapter's inline and parameterized Date branches. That covers DB2, DB2Low, Oracle, MySQL, GBase, Kingbase, EnterpriseDB, Dameng, Shentong and both SQL Server adapters. Any remaining uses of `sdf`, such as parsing in the String branches, still need a check. A test should format many distinct dates concurrently and assert each string is exact, and confirm single-threaded output is the same as before.